The "phyServNormCapacity" and "utl_physicalServers" inventory views come back with no data, because the servlet loads nothing for them. Both views should return their data the way the other views do, and API failures during loading should be reported as business-logic errors.

The view dispatcher currently puts "phyServNormCapacity" and "utl_physicalServers" in one branch that does nothing except hold a comment saying no data is loaded there. Whatever json held before that branch is probably what gets returned, so both views render empty. The two views need different sources. The normalized-capacity view fits the existing extractData path, fed with the model matcher from m_dmStore. The physical-servers utilization view needs resource-demand data, which getResourceDemandData provides for the locale. That means the shared branch has to be split in two, not just filled in.

These loaders can probably throw TADfDCApiException. Right now the method only converts NumberFormatException, so I add a catch that wraps the API exception in TADfDCBusinessLogicException and keeps its error code, message, cause and data. I still need to check that getResourceDemandData exists and throws that type. A test should confirm that each view returns non-empty JSON from its own source. It should also confirm that an API failure surfaces as the business exception with the error code and data intact.